The chat wrapper around the Easemob SDK exposes its public methods with a stray "2" suffix: init2, login2, logout2, addMessageListener2, saveMessage2, sendMessage2 and so on. The image picker's getImagePath2 has the same problem. Nothing else in the API suggests there is a version one, so the names read as leftovers and confuse anyone calling them. The methods should keep their current behaviour but go by the plain names (init, login, logout, addMessageListener, saveMessage, sendMessage, getImagePath, etc.). Every caller in the app should use the plain names so the project still builds.

Today ChatManager is a thin facade over EMClient. init2 builds EMOptions with invitations not auto-accepted. login2 forwards to EMClient.getInstance().login. logout2 calls logout(true). The listener add/remove methods, importMessages2, saveMessage2 and sendMessage2 each delegate to the SDK's chatManager(). Inside the class, handle calls importMessages2, and the message-building methods call saveMessage2 before attaching the status callback. Every one of these names carries a "2" suffix with no unsuffixed counterpart in the class. ImagePicker.getImagePath2 follows the same pattern and just returns the static cameraFilePath.

The need is naming, not behaviour. The suffix gives readers no information and wrongly hints at a deprecated first version. I want the public surface to read naturally: ChatManager.getInstance().login(...), saveMessage(...), and so on.

I rename the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every operation and keep the confusion alive. This code is app-internal, with callers in the same project, so there is probably no outside compatibility to protect. A straight rename with every call site updated is simpler. The bodies stay exactly as they are. That includes quirks I am choosing not to touch here: addMessageListener and addConversationListener ignore null listeners, removeConversationListener passes its argument through without that check, and saveMessage calls updateMessage before saveMessage. Changing any of that would mix a behaviour change into a rename.

I also check whether the new names collide with anything. ChatManager is final and does not appear to override anything, and the SDK's EMClient.login and logout sit on a different class, so login and logout on the facade are fine. The delegation calls already use the SDK's unsuffixed names on a different receiver, so nothing becomes recursive. The comments need touching too. The javadoc on init mentions login2, and the ImagePicker comments refer to getImagePath2. They should name the new methods so they stay accurate.

The callers to update are these:
- AppContextHolder calls init2 during one-time setup and login2 in its chat login path.
- FLZXChatActivity uses addMessageListener2, removeMessageListener2 and saveMessage2 in several places, including its SendCallback success and error branches. It also calls imagePicker.getImagePath2 for the camera result.
- ChatMessageAdapter resends with sendMessage2 followed by saveMessage2.
- UpdatePwdActivity and ManageUserActivity call logout2 on their logout flows.

I should search the project for any remaining "…2(" references after the rename. Any I miss would fail compilation rather than misbehave quietly, which is reassuring.

There is no logic to test beyond confirming that the build compiles and that behaviour is unchanged. A useful check is that sending a message still saves it before sending, and that the SendCallback still re-saves the message with msgState 1 on success and -1 on error. It is also worth confirming that logout still goes through EMClient.logout(true), and that getImagePath still returns the path set by the last startCamera call.